The widget and my-points item lists in MyPointsScreenViewData can only be assigned from inside the class. Presenters and tests elsewhere in the same module need to set these lists directly so the screen shows the right items, and observers must still be notified.

Today widgetItems and myPointsItems have private setters. Each setter stores the array and pushes it to its BehaviorSubject publisher. The myPointsItems setter also publishes the new items before the old controllers are destroyed, so observers move to the new array first. Because the setters are private, only code inside the class can update the lists. That probably means there are extra pass-through methods, or code in the same module that cannot set the lists the way it needs to.

I plan to widen both setters to internal rather than public. Module code such as a presenter, and tests, can then assign the lists, while the view-data contract stays closed to other modules. Every assignment still runs through the setter, so the publishers keep firing and the ordering of publish before destroy is kept. I still need to find where callers in this module set these lists, probably the presenter, and point them at the properties. A test should check that setting either property emits the new array on its publisher, and that for myPointsItems the emission happens before the old controllers are destroyed.